On the start screen, pressing back leaves the app straight away, even when an exit ad is configured and loaded. When one is pending, back should show it instead of exiting. The ad-list request should build cleanly, and a new photo-capture screen needs the camera request code.

Right now onBackPressed always hands off to startAppAd.onBackPressed() and then super.onBackPressed(), so the activity finishes regardless of the exitupdialog flag. That flag and exitAd are probably set when the ad list's "exit" entries are parsed. I want the exit ad to take priority: if exitupdialog is true, show exitAd and return before the StartApp handling or finishing. Otherwise the old path stays as it is. Something I still need to check is whatever closes exitAd. It has to actually let the user leave, or clear the flag. If it doesn't, every back press just reopens the dialog and the user is stuck.

Two small compile fixes go with this. First, passing a bare null as the body to JsonObjectRequest is ambiguous when the library offers both a String and a JSONObject body overload, so I cast it to JSONObject. Second, the new camera screen reuses CAMERA_REQUEST, so it drops private and becomes package-visible.

A test should cover both cases. Back with the flag set shows the dialog and doesn't finish the activity. Back with the flag unset still finishes the activity.